The splash screen's view model talks to Firebase through short, unclear names for the database reference, listener and error types and their methods, plus a cryptic handle for Cloud Functions. These do not match the public Firebase SDK the project builds against, and nobody can tell what the code does from reading it. The splash flow should use the SDK's documented types and calls. Its behaviour must stay the same: read the player record once, and call the "cp" function before continuing. Its error state should use the parameter name ErrorState now expects.

Today the splash view model works like this. It takes the database as an e_2. It gets the uid through auth.g()?.p() and builds the players node with database.j("p"). It reads one player with .j(playerId.take(10)).c(...) using a q_2 listener whose callbacks receive c_2 and com.google.firebase.database.b. It pulls the value out with dataSnapshot.h(Player::class.java), and runWhenReady calls g_2.f().e("cp").a(). These names are unclear. In practice they stand for a DatabaseReference, child, a single-value listener registration, ValueEventListener, DatabaseError, DataSnapshot, getValue, and the FirebaseFunctions callable chain. The other classes being converted alongside this one, such as the deposit and trade code, use the same mapping. So I swap each to the real API, keeping the same calls and the same order.

I am not changing behaviour. When there is no uid, nothing is read and no state is emitted. Players are still keyed by the first 10 characters of the uid. A cancelled read and a player that is missing or has a null w.g both give ReadCurrentUserState(false). Only a successful "cp" call runs onSuccess. A failed call emits ErrorState with R.string.failed. Keeping this a pure rename, and not restructuring it, keeps the review small and matches how the sibling classes are being handled.

The ErrorState call switches from titleId to messageResId. That only compiles if ErrorState declares a messageResId parameter, so I need to check its current definition and any other callers still using titleId. The constructor of SessionViewModel also has to accept a DatabaseReference, which probably changes with the rest of the work. I should still confirm it.

A test should cover the splash paths against mocked Firebase. A null uid emits nothing. The read targets p/ followed by the first 10 characters of the uid. A cancelled read, a null player, and a null w.g each emit a not-fetched state. A successful "cp" call invokes the callback. A failed call emits an ErrorState carrying R.string.failed and never calls onSuccess.